The chart drill tests do not cover drilling a stacked chart of categories that has no legend. On such a chart the app opens a guide screen instead of going straight to the drill layer. The guide asks which category to drill into. Nothing checks that the guide lists the right regions, that choosing one opens the first drill layer, or that the layer shows the total for that region only. A test for this path is wanted. The existing drill-setup test should also stop being flaky, because it can check the stored drill conditions before the setup screen has closed.

The setup test in ChartDrillTest waits until the stored chart's drill has four entries in drill_condition. It then asserts that the fourth entry's format is "month". The wait can end as soon as the condition array reaches size four. That can happen while the setup screen is still running its save-and-finish step, so the assertion may race the rest of that step. I'll make the wait also require setup.isFinishing(). That way the test reads the stored chart only after the screen has committed its result and begun to close. Sleeping, or polling the storage alone, would not tie the check to the screen's lifecycle.

The missing coverage is the stacked-category case. Other tests reach CanvasDrillLayerActivity from the preview, going level1 and then level2 with totals like "总计：2700". A chart with plot_type 6 (a stack of categories, no legend) goes through CanvasDrillLayerGuideActivity first, and no test covers that. The new test sets plot_type 6 on chart 1 and opens the preview. It touches the chart and taps ll_canvas_operate_drill, then follows to the guide. The guide's recyclerView_list should hold exactly the four regions in order: 华东, 华北, 华南, 西南. Checking the full ordered list, not just that it contains one name, catches extra or reordered categories.

Next, the test taps the 华北 row and follows to the first CanvasDrillLayerActivity. It waits for "总计：1900", the total for 华北 in the fixture data, which is probably set up in ChartTestSupport. A total for one region, rather than any total, shows that the choice made in the guide reached the drill layer.

I need to import CanvasDrillLayerGuideActivity. I'll reuse the helpers already in the test support (openPreview, touchChart, follow, rowShowing, texts, waitUntil), so no new support code is needed. I still need to check that changing plot_type on chart(1) inside one test doesn't carry over into other tests. Each test probably starts from fresh fixtures.